The home fragment of the creation screen refers to helpers and methods whose names do not match the libraries the project actually uses. Examples are the status-bar helper, the progress dialog, the popup builder, the Rx lifecycle binding, the banner setup calls and the LiveData observe/value calls. Because of this it does not build against those libraries, and it is hard to tell what each call does. The fragment should call the real APIs of those libraries and keep its current behaviour. That covers the hot-tag tabs, the banner, the grid of home items, the popups and the VIP badge refresh. The goal is a fragment that builds, reads clearly and can be maintained.

Today `HomeFragment` imports names like `tablayout.TabLayoutConfig`, `popup.Popup`, `rx.RxUtil`, `zp.g_2`, `com.jaeger.library.a_2` and `com.maning.mndialoglibrary.b_2`. It then calls methods such as `k`, `f`, `p0`, `V`, `n0`, `Y`, `W`, `o`, `.e(...)` and `b_2.e()`. What these names mean is unclear, and they don't line up with the public APIs of the status-bar, progress-dialog, popup, banner, tab-layout and RxJava libraries the project depends on. The sibling fragments are moving to the real names as well: `StatusBarUtil.setTransparentForImageViewInFragment`, `com.lxj.xpopup.XPopup`, `rxhttp.wrapper.param.RxHttp`, and the `dj` binding package. So this file has to follow, or it stops compiling alongside them.

The approach is to map each call to the library method the surrounding code already implies, not to wrap anything in new helpers. The three LiveData `k(this) { }` calls become `observe(this) { }`, and `drawStyleListLiveData.f()` becomes `.value`. That keeps the existing null check, so with no style list only the hot tab is built. The status-bar call becomes `StatusBarUtil.setTransparentForImageViewInFragment`, still inside the try/catch that prints and swallows exceptions. The popups use `XPopup.Builder`. The progress dismissal becomes `MProgressDialog.dismissProgress()`. In `VipStateCallback` that call stays behind `dismissOnSuccess == true`, so false and null both skip it.

The banner setup needs care, because the integer and boolean arguments carry the meaning. The lifecycle goes to `setLifecycleRegistry` and the adapter to `setAdapter`. The 8 becomes `setIndicatorVisibility(View.GONE)`, which hides the indicator. The two `true` calls become `setAutoPlay(true)` and `setCanLoop(true)`. `onBannerChanged` uses `create(list)`. The ordering constraint stays as it is: `bannerViewPager` is assigned during view setup, before any banner data can reach the lateinit field.

For the tab layout, `DslTabLayoutConfig` exposes `onSelectIndexChange` as an assignable property, not a setter method. `configTabLayout` therefore assigns a lambda with the same four parameters and forwards them to `onTabSelected`. The VIP refresh switches from `RxUtil.bindToLifecycle(UserApi.getMyMemberInfoOb(), it).e(...)` to `UserApi.getMyMemberInfoOb().life(it).subscribe(...)`, and `VipStateCallback` implements RxJava 3's `Consumer<VipStateInfo>`. It is still guarded by `baseActivity?.let`, so without a host activity the badge keeps its old state.

Other changes are needed too. In `HomeItemAdapter`, `getItems()` lives on a nested class, and the static accessor is `getHomeItems()`. That accessor is now typed `List<HomeItem>`, so both the column check and `itemAdapter.setList` should call `getHomeItems()`. The column rule stays the same: more than eight items gives five columns, otherwise four. `UserConfig` moves to `app.userconfig`, and the binding class comes from `dj.FragmentMainHomeBinding`. I still need to confirm that the rest of the file has no leftover references to the old names, since only parts of it are touched.

A test should pin down the following. The fragment compiles against the real libraries. The grid uses five columns when there are more than eight home items and four otherwise. The banner has its indicator hidden, auto-plays and loops. With no draw styles, the tab list holds only the hot tab. `VipStateCallback` dismisses the progress dialog only when constructed with `true`. A tab selection reaches `onTabSelected` with the same position, index list, reselect flag and popup flag.